The helper classes that the bind-device screen attaches to its requests and dialogs have names that do not follow the screen they serve or say clearly what they handle, and the same mismatch shows up in other screens. Each screen's helpers should be named in one consistent style, so a maintainer can find and follow them without guessing. What users see should not change.

Right now BindDeviceActivity hands four helper objects out. The "去认证" button of the "您尚未添加爱车" dialog gets a CarAddClickListenr (misspelled, and named after car adding, not this screen). The HardwareAdvRequest gets a DeviceListCallback, though the request fetches hardware product listings. The RemoveDeviceRequest gets an UnbindDeviceCallback. The ObdVehicleByUserRequest gets a BindInfoCallback. Each takes the activity as its only argument. I want names that tie each one to its role: BindDeviceAddClickListener for the dialog button, ProductListCallback for the hardware listing, BindDeviceFinishCallback for the removal result, and DeviceInfoCallback for the user's OBD vehicle info. The same renaming also runs through AdvertActivity, WelcomeActivity, ForgetPasswordActivity and SettingActivity, so the project ends up with one style.

I am only renaming, not restructuring. Extracting anonymous classes like the neutral "取消" listener here would be a larger change, and it is not what this task asks for. The renamed classes still need a check that they keep the old behaviour and their single-activity constructor. I also need to confirm that no other code still points at the old names, or the build breaks. A test should pin down that the dialog button still leads to adding a car and that each of the three requests still reaches its handler with the same outcome as before.